Pressing back on the splash screen does not reliably leave the app. Afterwards, either the remote-config fetch listener or the 8-second fallback timer can still start the forecast load, and MainActivity can open on its own even though the user has left. When the fetch completes after the timer has fired, the whole load also runs twice, starting extra threads and timers. The forecast load should happen exactly once, whichever path triggers it first. Once the user has backed out of the splash, no main screen should appear later.

Today the fetch listener sets responseReceived and then calls loadForecast unconditionally. The 8-second timer calls loadForecast only if responseReceived is still false, but it never sets the flag itself. So if the timer wins, a late fetch still runs loadForecast a second time. The method's own doc admits this: each run starts another thread and timer. Separately, openMainActivity is guarded only by navigated and the loader and premium checks, so work still in flight after the user presses back can start MainActivity from a splash that is already finishing.

My fix is to make the flag a claim that both paths respect. Whichever path finds responseReceived false sets it and runs loadForecast; the other path then skips. The timer's block runs inside a nested run(), probably posted to the UI thread. If the listener also runs on the main thread, the check-then-set is effectively serialized. That is an inference, so I should confirm it rather than reach for an atomic flag. I could instead cancel apiExpirationTimer from the listener, but that does not cover a listener arriving after the timer has fired. A shared guard covers both orders. For the back press, checking isFinishing() in openMainActivity is the narrowest place: every route to MainActivity goes through it, so I don't have to cancel each thread and timer that loadForecast starts. I will update the comments on the timer, the listener and both method docs so they describe the once-only behaviour.

The test should build the splash, press back right away, and then idle past the longest ad wait. The test comment puts that at 20 s before the server's config arrives, so idling to 22 s is enough. It should assert that no activity was started. A check that loadForecast runs once when the timer fires before the fetch would also be worth pinning down.